Saved searches today have only an owner, search parameters and view settings. Nothing records whether a search is meant to be visible to others or shared. Users want to share a saved search with teammates or make it public. To support that, the stored saved-search record has to carry this sharing state. It must survive the JSON round trip. Existing saved searches, which have no sharing information, must keep loading and must be treated as not shared.

SavedSearch is a Jackson-built entity. A @JsonCreator constructor takes id, name, searchParams, owner, dates, deleted, viewType and viewParams. A private no-arg constructor sets everything to null for the empty object. The newSearch factory fills in defaults for a new search. There is no field for sharing state, so any "publicAccess" or "shared" value would be dropped. The Entity base class has ignoreUnknown set to true, so those values would be lost without an error.

I'll add two nullable Boolean fields, publicAccess and shared, as new @JsonProperty parameters on the creator. I'm using Boolean rather than boolean because documents written before this change have no such keys, and null honestly means "not set" instead of inventing false. The private empty constructor and newSearch both pass or assign null, so new searches start with no sharing state. getPublicAccess returns the raw Boolean so callers can tell unset from false. getShared returns a plain boolean that treats null as false, because most callers only need to ask "is this shared?" and should not have to check for null.

Changing the creator's parameter list breaks every other caller of that constructor. I still need to look for them elsewhere, including any copy or update helpers and tests, and add the two arguments. Tests should cover three things. Deserializing an old document with neither key should give a null getPublicAccess and a false getShared. A round trip with both keys set should keep the values. newSearch should produce an unshared search.